The hand-maintained bean introspection classes for the APM Synthetics model builders no longer compile against the current Micronaut core. Setter metadata for collection and map properties, such as the script builder's parameters, freeformTags and definedTags, passes a bare null where annotation metadata is expected, and the compiler can no longer tell which Argument.of overload is meant. These classes must compile again and describe the same generic argument types as before, so that serialization of these builders keeps working. The same problem affects the other model builder introspections in this package.

In this introspection class, each builder setter has a method reference built from a DefaultAnnotationMetadata and an array of Argument descriptors. For plain properties the descriptor is simple. For generic ones it uses the varargs form of Argument.of: the raw class, the property name, null for annotation metadata, then the type-parameter arguments. That covers List with element E of ScriptParameter, Map of String to String for freeformTags, and a nested Map for definedTags whose value is itself a Map of String to Object.

The failure comes from that bare null. Argument.of probably now has more than one overload taking a class, a name, some reference type in the third position and a varargs of Argument. A literal null fits any reference parameter, so javac reports an ambiguous call. The code did not change; the library's overload set did. The intent was always "no annotation metadata on this argument", so the fix is to tell the compiler which overload is meant.

I will cast the null to AnnotationMetadata at each such call. That picks the overload the code already meant to use and keeps behaviour the same: the argument still has no annotation metadata and still has the same type parameters and names. I could instead pass an empty metadata instance, but that changes what the descriptor holds rather than only resolving the call, and it could differ subtly from null where code checks for it. I could also drop the third parameter entirely if a shorter overload exists, but I would have to confirm it treats the trailing arguments the same way. The cast is the smallest change that keeps meaning intact.

The edge case to watch is nesting. In definedTags the value-type descriptor is itself an Argument.of call with a bare null, so both the outer and the inner calls need the cast, or compilation still fails on the inner one. The builder method indices (5, 6 and 7 here) and the metadata maps around them stay as they are. The file refers to AnnotationMetadata by its simple name in other places, so the import should already be present, but I will check it. Files that use fully qualified names need the fully qualified cast instead.

The same pattern appears in the sibling introspection classes in this package, for example the monitor details builder, the dedicated vantage point classes and the Link builder, and each one needs the same treatment. In at least one of them the dispatch method's target parameter also needs to change from Object to the concrete builder type, probably because the base class became generic. That suggests I should compile the whole module and fix each error rather than trust a text search for ", null, Argument.of".

For testing, a clean compile of the module is the first check. Beyond that, a test should introspect the script details builder and confirm the parameters setter reports List with a ScriptParameter element. freeformTags should report Map with String keys and values. definedTags should report Map of String to a Map of String to Object, with no annotation metadata on these arguments. A round-trip deserialization of a JSON payload with tags and parameters through the builder would pin down that serde still resolves these types correctly.